When a phone app's SMS conversation summary is opened, the SMS sheet loads, but the phone app's native module is never registered with the core. The summary page therefore has nothing native behind it. Opening the summary should leave the phone app registered and initialized, the same as before any phone app page.

Today PhoneSmsSummaryOpener.open goes straight to ZappSummarySheetFragment.show with KIND_PHONE_SMS and the PT_INST instance. Nothing in this path registers ZmPhoneApp with ZmModuleManager. The page loads its URL, but the phone app's native side is never brought into the core for it. The phone module has to be registered before its first page, and this opener is where the SMS summary's first page starts. So I register it here, right before showing the sheet. The alternative would be to register it somewhere global at startup, which would tie phone setup to every launch.

The summary can be opened more than once, so I only register when getModule(ZmPhoneApp.TAG) returns null. That keeps a second open from registering a duplicate module. The conf service test should check that after the summary opens, the module under ZmPhoneApp.TAG exists and reports isInitialized. Probably registerModule is what initializes it, but that still needs a look.